The project's view helpers are split across two utility classes: a small null-tolerant one, ViewUtils, and a second one, ViewUtils2, holding colour lookup, span appending, managed dialogs, popups and title-bar buttons. Callers have to guess which class holds which helper. We want one view-helper class that every caller, this span list dialog included, uses for colours and coloured spans, without any change in what users see.

SpanListDialog uses ViewUtils2 in two places. buildItem calls appendSpan to append the coloured option text after the name and four spaces, wrapped in a ColorSizeSpan. populate calls getColor with R.color.d to look up the option colour before it clears and refills the items. In the other files I'm touching, the rest of ViewUtils2's helpers (dialogs, notifications, popups, action buttons and so on) are being folded into ViewUtils. So the cleanest fix here is to point the import and both calls at ViewUtils. Keeping a ViewUtils2 facade that forwards to ViewUtils would keep the two-class confusion alive.

The behaviour has to stay the same. An empty option still gives the plain name. A null context or units array still returns before the list is cleared. The same colour resource and span size of 1.0F are used. Besides this file, RootDocumentRegistry, FolderListView and the other callers need the same switch. ViewUtils must gain getColor and appendSpan with matching signatures, and I still need to check whether ViewUtils2 is then deleted. A test should check that a built item's text is the name, four spaces and the option, with the span starting at the option's offset.